The analytics task's extra constructor arguments are named endpoint and requestBody. Callers actually pass an API key and an app ID, and those values are forwarded to the HTTP post. The AppFunctions helper field is also called deviceInfo. These names hide what the values are and make call sites easy to get wrong. The names should match what the values really carry.

Right now AnalyticsTask's constructor takes two trailing strings, endpoint and requestBody. It stores them and later hands them as the last two arguments to httpClient.post, after the url and the parameter list that has user_id and mac_id. The url itself comes from elsewhere, so these two strings are not an endpoint or a body. They look like credentials, an API key and an app identifier, that the post attaches. The AppFunctions instance is stored as deviceInfo even though it is the general app helper obtained through getInstance. I want to rename the fields and constructor parameters to apiKey and appId, and the helper to appFunctions. Argument order and behaviour stay exactly the same. Changing the signature's types or order would force every caller to rework its arguments, and a pure rename avoids that.

Since the positions don't change, existing callers still compile. I still need to check each one to confirm it really passes the key first and the app ID second. HttpRequester.post's parameter names probably deserve the same rename. A test should check that the constructor values reach post unchanged and in that order.